On the quick search screen there is no working way to clear the search history. Long-pressing the history list should offer a "clear history" option, and choosing it should erase every saved entry and refresh the list straight away. Today the context menu and the clearing itself are not implemented in Java, so users cannot remove their past lookups.

At present QuickSearchActivity declares onCreateContextMenu, onContextItemSelected and clearHistory as native methods with no Java bodies. In setup, resultList only gets an item click listener and is never registered for a context menu. So long-pressing does nothing useful and history cannot be wiped. I register resultList for a context menu. In onCreateContextMenu I add the clear-history item using R.id.menu_clear_history and the existing R.string.left_menu_clear_history label, but only while historyView is visible. That way the option shows while history is on screen and not while search results are shown. onContextItemSelected handles that id by calling clearHistory and returns true. Any other id goes to super.

For clearHistory I use the JniApi calls that already exist rather than adding a bulk-clear call. I read getHistoryCount on ptr_Customize() and call eraseHistoryListItem from the last index down to 0. Going backwards keeps the remaining indices valid while items are removed. After that I call updateHistory so the list redraws. Other stubbed callbacks elsewhere get Java bodies along with this, such as StringCallback.onFailure. A test should check three things: long-pressing while history shows offers the item; choosing it leaves a count of zero and an empty list; no item appears while results are showing.